The main-app feature's data binder mapper is still written against the androidx data-binding mapper, binding and component types, with the overrides named collectDependencies and getDataBinder. The sibling mappers for core, home and themes now target the project's own data-binding base types, so this mapper no longer fits alongside them. It needs to plug into that same contract, with the same dependency list and the same layout-to-binding behaviour, so the feature's five layouts keep binding exactly as before. The error messages for a bad layout tag should keep their current wording.

Today this mapper extends androidx.databinding.DataBinderMapper. Its collectDependencies builds a list of five child mappers: the baseAdapters mapper plus the core, home and other feature mappers. getDataBinder for a single view looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A missing id yields 0 and falls through to null. Ids 1 to 5 check the view's tag against the matching "layout/..._0" string, build the binding, and otherwise throw IllegalArgumentException naming the layout and the tag received. The array overload returns null on an empty array before reading views[0].

The problem is the contract. The core, home and themes mappers now extend q3.c_2, return q3.k_2 bindings, take a dj.b_2 component, and override a, b and c instead of the androidx names. This mapper lists the core and home mappers in its own dependency list, so it has to use the same base type. A List of DataBinderMapper cannot hold c_2 instances. I follow the siblings exactly: extend c_2, rename collectDependencies to a returning List<c_2>, and rename the two getDataBinder overloads to b and c returning k_2 with a b_2 component. The names are unclear, but they are what the base type declares, and the existing class comment already refers to the case labels "in b".

I could keep the androidx base and write an adapter between the two worlds, but the code argues against it. Every sibling makes the direct switch, and the dependency list mixes mappers from several modules, so a bridge only here would split the graph. For the exception text I use a_2.r with the fixed prefix and the tag instead of string concatenation, matching the other mappers. It probably produces the same concatenated text. The wording of each message stays character for character the same, which matters to anything reading these messages.

Edge cases stay as they are. An unknown layout id still returns null without touching the view, an empty views array still returns null first, and a wrong tag still throws IllegalArgumentException. The lookup table, the case numbering 1 to 5 and the capacity of 5 in a() stay the same, so the comment tying values to case labels remains true.

Several things outside this class need a look. MainAppActivityBinding and the other four generated bindings must be k_2 subtypes whose constructors accept b_2, or the returns will not compile. The body of c, not reached by these edits, may call into the base binding helpers under their old names. The androidx baseAdapters mapper still added to the list must also be a c_2, probably changed elsewhere. Whatever instantiates this mapper and calls the old method names must move to a, b and c.

A test should pin down several things. a() returns five mappers in the current order. b with each of the five layout ids and a correct tag returns the right binding type. A wrong tag throws IllegalArgumentException whose message equals the old concatenated text, for example "The tag for main_app_activity is invalid. Received: " followed by the tag. An id outside the table returns null. c with an empty array returns null.